When the media tab ("300") comes from the server with only three children, because the live child is missing, the media screen should still start on the 天津日报/e-paper child and put the remaining children on its first buttons. The leftover button should be inert. A test should pin this case down.

FusionMediaFragment lays out a fixed row of buttons, and R.id.tab_tjrb and R.id.tab_tv are among them. It fills these from the children of MainTabsModel's "300" tab. The usual data has four children, and the live one sits at index 3. What worries me is a configuration with fewer children. The button-to-child mapping should stay positional, with child 303 shown as EpaperFragment under the "media_tab_303" tag on the selected tjrb button and child 302 opening BeiChenRadioFragment from tab_tv. The leftover button must not crash the screen or lose the selection.

I'd rather cover this with a test than special-case it in code. I shorten the shared model's child list by removing index 3 before opening the tab, then check that tjrb is selected, that the e-paper fragment is attached by tag, and that the tv button opens the radio fragment. The model is a shared singleton, so the removed child goes back in a finally block to keep other tests unaffected.